The printer screen opened from a bought ticket does nothing when Print is pressed. Open finds the bonded Bluetooth printer, but no ticket text ever reaches it, so users cannot get a paper receipt. Print should send the ticket text this screen was opened with to the printer over its serial-port profile. With no bonded printer, it should print nothing and leave the screen open.

Right now PrintingServices has an empty body, so Print has nothing to do. The Open path picks the bonded device into mmDevice and overwrites the PrintCode view with "Bluetooth Device Found" plus the device. That means I can't read the ticket back from the view. I'll take it from the launching intent's "PrintCode" extra, which onCreate also uses to fill the view. The printer speaks the standard serial-port profile, so I'll open an RFCOMM socket to UUID 00001101-0000-1000-8000-00805F9B34FB. Then I connect, write the message bytes, and close both the stream and the socket. Probably the array adapters BTArrayAdapter and mPairedDevicesArrayAdapter are used without being set up. I'll create them in onCreate next to the PrintCode lookup, so nothing null is hit before printing.

For the edge cases: if there's no bonded device, mmDevice is null and the call throws NullPointerException. An IO failure throws too. Both get caught and logged, so the activity stays put and nothing gets written. A Robolectric test should pin down two things. First, with a bonded device, Open and then Print writes exactly the ticket text to the socket's output, and OK finishes the activity. Second, with no bonded device, nothing is written and the activity is not finishing.